In the binding settings screen, reopening the birthday picker after a date has already been chosen shows the wrong month, one later than the date picked. Closing the keyboard can also crash when the scan field does not exist. Both should work reliably.

When `year` is still unset, the code fills `year`, `month` and `day` from `Calendar`, whose month is 0-based. It then always calls `mChangeBirthDialog.setDate(year, month+1, day)`. That `+1` is right for the calendar default. The stored month, kept after the user picks a date, is probably already 1-based from the birth listener, so reopening the dialog moves it forward by one month. I want to keep `month` 1-based everywhere: add the 1 only when reading from `Calendar`, and pass `month` to `setDate` unchanged. I should still check in the listener that the value it stores is 1-based. A test should pick a date, reopen the dialog, and expect the same month. It should also check that a first open shows the current month.

`closeKb` uses `binding_et_scan` without a check. If the view is not bound, for example before the layout is inflated, it throws. A null check is enough here, since there is nothing to hide.